Feature checks across the app's screens use different "feature" enums imported from several unrelated packages. The values the device and feature model actually report are the protocol's `Contents` type from the tandemfamily cysalio params. Screens like DJ control need to check and receive that same type, so that TV-ON gating and feature-list updates match what the device sends.

In DjControlFragment, the TV-ON check asks whether getSupportedFeatures() contains Feature.DJ_CONTROL, using model.Feature. The onItemsChanged callback also takes a List<Feature>. Other screens import their own Feature from other packages, such as feature.Feature, app.model.Feature and function.Feature. Yet they deal with device feature lists and, in several cases, the same listener callback. Probably the feature model and listener interface are being moved to Contents. If the fragment keeps the old enum, its override no longer matches. Worse, a contains() check with a value of a different type would quietly always return false, so the TV-ON dialog would show even when DJ control is supported.

I swap the import to com.draratro.songpal.tandemfamily.message.cysalio.param.Contents. I point the DJ_CONTROL lookup and the onItemsChanged signature at it. Adding a mapping layer from Contents to Feature would only add a second source of truth, so I don't. The Karaoke, party-queue settings, volume, motion, and dashboard code moves the same way. I still need to confirm that the listener interface and getSupportedFeatures() now use Contents. A test should check that with TV on, the dialog appears only when Contents.DJ_CONTROL is missing from the supported list.